Helpers for building SWT widgets and dialogs are spread across several shop classes (Ui, Gui, Composites, Layouts), and each screen picks whichever one it happens to know. That makes it hard to find a helper and easy to duplicate one. Every screen, the access-list panel included, should use one consolidated shop helper class, with no change in behavior.

The access-list panel brings in shop.Ui and uses it three times. The reset tool item's listener calls resetCounter and then shows an info message. The delete path asks for confirmation with STRINGS[15] plus the record's text. createControls builds a group, titled STRINGS[20] with one column, to hold the AccessDetailForm. Other screens do the same kind of work through shop.Gui, shop.Composites or shop.Layouts. Now that the helpers live together in shop.Widgets, this file should switch to it. I am changing the import and the three call sites, and keeping the method names and arguments (showInfo, confirm, createGroup) exactly as they are, so behavior stays the same.

One risk is that Widgets might not expose the exact same signatures. I need to check that createGroup(Composite, String, int) exists there with the title parameter, because ServerSettingsPage calls a two-argument form. I also need to confirm that confirm still returns a boolean. Other screens switch too, and in the same pass some related APIs change (open becomes openDialog, for example), but nothing in this panel seems to touch those. Because this is a rename, the main check is that the project compiles with no remaining references to Ui. A UI smoke test should then confirm three things: the reset info message still appears, the delete confirmation still controls whether the record is removed, and the detail group still renders.